When a guest taps follow or like on a video, the app opens the login screen, but the action still goes ahead in the background and a request is sent for a user who is not logged in. It should only ask the guest to log in and send nothing. Also, the video pager's pause and resume handlers do the opposite of their names, which is confusing.

In onVideoFollowChanged, a guest is sent to Router.pageLogin, but the method then falls through to the isFollowed branch and submits through CommentService anyway. Returning right after the login redirect stops that. The test also covers the like button, expecting the login screen and no "/count/api/action/save" request. I should check whether the like path shares this same early-exit gap or already returns; the test will tell me either way. Separately, onPause currently resumes playback and runs the 5-minute reload check, while onResume pauses every view and records pauseTime. IndexFragment hides this by calling onPause from onStart and onResume from onStop, so playback works, but only by accident.

I want to swap the two method bodies and also swap the calls in IndexFragment, not just rename the callers. That keeps runtime behaviour the same while making the names honest. pauseTime is still set on pause and checked on resume with the same >= 5 minute reload condition. Any other caller of these two methods needs a look so it is not flipped. The test should pin down that a guest tapping follow or like lands on LoginActivity and that the like request is never logged.